Two problems appear around replacing a category's single image. First, when a new image is picked, the "enable cropping" box unchecks itself, but the cropping-settings row next to it stays enabled. The row should follow the box. Second, when the picked source turns out to be missing, we show the "image not found" toast and keep the previous image info. However, the stored copy of the image is lost, so the wallpaper no longer draws the old picture. A failed pick should leave the stored image and the drawn wallpaper exactly as they were.

When a new single image is stored, the fragment calls mChkCatEnableCropping.setChecked(false) to match the cropping reset, then showSingleImage(). Nothing refreshes the enabled state of the cropping-settings row, so it keeps the state it had before. The existing helper setEnableCropping() derives that state from the box, so I call it right after unchecking. Duplicating the enable logic at this spot would let the two drift apart.

In updateSingleImage, the output stream to the category's raw cache file is opened before the content resolver's input stream. openFileOutput in MODE_PRIVATE truncates the file as soon as it opens. If the URI then cannot be opened, the FileNotFoundException branch returns false with the info untouched, but the raw file is already empty and the wallpaper has nothing left to draw. The smallest fix is to open the input first, so a missing source fails before the existing file is touched. Copying into a temporary file and renaming it would also cover failures partway through the copy. That is a larger change than this bug needs, so I'll leave it for now. I'll also extend the catch comment to say the raw cache file is kept too.

The tests should pin down both behaviours. The cropping row is enabled while cropping is on and disabled after a new pick. After a pick from a missing URI, the raw cache bytes still equal the earlier PNG, and a freshly started WallpaperHost still draws red at the centre. Alongside this, WallpaperController computes the actual sample size with a ceiling, which overshoots when the decoded width divides unevenly. A 701-wide image decoded to 233 should count as sample size 3, so rounding fits better there. WallpaperRulesTest checks that such an image is drawn whole, with its 35-pixel left stripe visible.